After a scene is saved on the add-device define-scene screen, the loading dialog closes and the list refreshes, but the screen stays open. The user has to back out by hand. Once the save request finishes, the screen should close by itself.

At present the listener's onSuccess and onError both post message 1 to mHandler. That handler ignores the message content: it hides the loading dialog and calls mAdapter.refreshDate(mSceneBeanList), and that is all it does. So after a save, nothing ever leaves the activity. Because the handler is bound to the UI thread's Looper, it is the right place to finish the screen from a listener callback. I plan to post a distinct message, 2, from both callbacks. The handler will keep doing the dismiss and refresh for every message, and will only call finishActivity() when msg.what is 2.

I am checking msg.what rather than finishing unconditionally because other places probably post message 1 and expect the screen to stay open. That still needs a look. Success and error will keep behaving the same, so an error also closes the screen. A test should confirm that both callbacks close the activity and that message 1 only refreshes.